HomeFragment uses local variable names that say nothing about what they hold. The grid layout manager for the dare list is called lLayoutManager. Inside updateShow and removeShowfromList, the show being checked against the incoming one is called showDto1, which sits right next to the parameter showDto. The two are easy to mix up when reading or editing the matching loops. The names should say what each variable is, so the code is easier to follow and maintain. No behaviour change is wanted.

Today the setup code builds a WrapGridLayoutManager with two columns and stores it in a local called lLayoutManager before handing it to dareListView. The leading "l" probably marks it as a local, but it reads awkwardly and says nothing about the type. In updateShow and removeShowfromList, each of the two loops over liveDtos and allLiveDtos pulls the current element into a local named showDto1 and compares its mId with the parameter's mId. Having showDto and showDto1 side by side makes it easy to compare or swap the wrong one, and in the updateShow branch that replaces an element with the parameter, that matters.

I'll rename the layout manager to gridLayoutManager and the loop element to listedShow in all four loops. listedShow makes it clear that this is the entry already in the list, while showDto stays the incoming value. I'm keeping the loops themselves as they are and not moving the lookup into a shared helper, even though the four loops repeat the same id match. That would be a structural change, and the goal here is only clarity. The method name removeShowfromList also has odd casing, but renaming a method could touch callers, so I'll leave it.

Each rename is a local variable inside a single method, so nothing outside those methods is affected. I need to make sure the new names don't shadow any field in the fragment, and that every use inside each loop body is updated so no stale reference is left. The mId comparison, the remove/add at index i, the sort with BONES_COMPARATOR and the notifyDataSetChanged calls stay exactly as they are. No new test is needed beyond a clean compile. Any existing behaviour around updating and removing shows should keep passing unchanged.